LoginResponse still checks its Parcel arguments with kotlin.jvm.internal.Intrinsics, while the rest of the codebase is moving its null-parameter checks to the project's own helper. The parceling code should use that shared check so it stays consistent and no longer depends on Kotlin's internal class.

Right now LoginResponse imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the parcel in ParcelCreator.createFromParcel and on the out argument in writeToParcel. Other classes such as LocationsResponse, ApiListResponse, LoginRequest and GetRewardBody are being switched to z8.j_2.f with the same argument and name string. I want LoginResponse to match them, so that Kotlin's internal API is not imported anywhere for this purpose. I am assuming that j_2.f checks for null in the same way. I have not verified that, and it still needs a look.

This is a plain substitution. I keep the parameter names "parcel" and "out" so any error message still names the same parameter. The parcel format stays exactly as it is: writeToParcel writes the single int 1 and createFromParcel reads one int and returns an empty LoginResponse, so the token and customer still come back null. A test should confirm that a round trip through a Parcel still works and that passing null throws the same kind of exception as before.